When a letter fails to send, the typed text should not be lost. It should stay as a draft for the person it was written to. Reopening that conversation should bring the text back. A conversation with anyone else should start with an empty box, so a half-written message never appears in the wrong chat.

The existing failure test in the letter detail screen types "还在吗", presses send while sending cannot succeed, and checks the sendfailed toast. It stops there. Nothing yet checks what happens to the text in edit_text when the user leaves. The draft probably either disappears with the activity or is stored in one shared place. If it is shared, it would show up in every conversation. The real need is a draft tied to the recipient, the user extra that opens LetterDetailActivity.

I extend that test rather than writing a new one, because it already leaves unsent text behind. I leave through onKeyDown with KEYCODE_BACK, since that is how a user exits and where saving the draft most likely belongs. The order matters. I first open a detail for a different account, "邻居", and assert that its box is empty. That proves the draft is keyed per person and not global. Then I reopen the original intent and expect "还在吗". The saving and restoring in the activity still needs a look to make sure the key is the recipient.